Opening the background chooser and pressing the set button without tapping a preview replaces the user's saved background with the first one. The chooser should keep the background that is already saved unless the user picks a different preview.

In BackgroundChooserActivity, the field position starts at 0 and only changes when a preview is tapped. Pressing setBg saves position. On startup the activity already reads "imageBg" from the default shared preferences, parses it into positionImg, and uses it to show the current background. It never copies that value into position, though. So a press of setBg without a tap writes 0 and silently resets the background. The fix is to assign position from positionImg right after parsing. That value is the current choice, so this is the natural source. I also update the field's doc comment to say it holds the saved index until a preview is tapped.

A parse failure is out of scope. The default "0" keeps the old behaviour for new users. The test should open the chooser after "3" has been saved, check that w3 is shown, click setBg without tapping a preview, and assert that "imageBg" is still "3".